The adapter behind the "选择游戏" (choose game) lists has a name that does not say what it is. The charge/receive activity, the nickname activity and the fourth game-home fragment all use it, and readers cannot tell from the name that it drives those game lists or that its click callback is the one they wire up. We want the class to carry a clear adapter-style name everywhere it is used. Behaviour must stay exactly the same: no changes to list contents, click handling or layout.

Right now `KingOfSaler_ChargeRecvActivity` imports `KingOfSaler_FpznSelecked`, holds it in a nullable `adapter` field, creates it in the setup code that also sets the title to "选择游戏", and attaches it to `myRecyclerView`. It then assigns an anonymous `KingOfSaler_FpznSelecked.OnClickItemClick` to `onClickItemClick`. `KingOfSaler_NicknameActivity` and `KingOfSaler_GamehomepageFourFragment` follow the same pattern through their `roundedSalescommodityorderchil` fields. The only problem is the name. Nothing functional is wrong.

I am renaming the class outright to `KingOfSaler_NewPurchaseNoAdapter` and updating every call site in the same change. I considered a typealias that keeps the old name alive, but it would leave two names for one type, and the unclear one would keep spreading. Each call site has four touch points: the import, the field's declared type, the constructor call, and the qualified nested `OnClickItemClick` interface in the anonymous object. The last one is easy to miss because it is spelled out in full rather than imported. The adapter's own source file has to be renamed along with the class declaration. Any other references still need a look, such as other screens, keep rules, or reflection-based lookups by class name.

Because this is a pure rename, the test is mostly that the project compiles with no remaining references to `KingOfSaler_FpznSelecked`. A quick manual check of each screen should confirm that tapping an item still reaches the existing `onItemClick` handlers. In the fragment and the nickname activity, the hot-games header should still sit at index 0 of the list.